The broadcast filtering logic in BroadcastWhitelist, which decides whether an instant app receives a broadcast, is hard to review. Parameters and locals have names like i, string, s and intent1. The enforcement results are bare 0, 1 and 2, and the instant-app visibility flag is the raw hex 0x200000. A reader has to cross-check other classes to tell what any branch returns. I want this method and its helper to read clearly, with meaningful names and named values instead of magic numbers. Every broadcast must still get exactly the same decision and delivered intent as before.

The class has two decision paths. getEnforcement first looks for a wrapped intent under the InstantAppIntent extra. If the outer uid and package extras match the caller, it merges the outer extras into the inner intent, strips the three addressing extras and returns result 0 with that inner intent. A mismatch falls through to the shared denied result. Without a wrapper, the session-update action goes to handleAssetPackExtraPackageName. A whitelisted action, or any intent carrying flag 0x200000, returns 0 with the original intent. Silently ignored actions return the shared ignored result, and everything else is denied. The static block builds those shared results with 1 and 2, and a comment says those values match DENIED and IGNORED in BroadcastWhitelist$Enforcement.

Nothing here is functionally wrong. The difficulty is that the meaning sits outside the code. The reader has to know that 0 means allowed, that 1 and 2 mirror constants in another class, and that 0x200000 is the visible-to-instant-apps receiver flag. The names i, string, s and intent1 hide which value is the caller's uid, which is the caller's package and which intent is the one being delivered.

I will rename the parameters to uid and packageName, the extracted inner intent to innerIntent, the action to action, and the asset-pack copy to delivered. I will replace the literals with BroadcastWhitelist$Enforcement.ALLOWED, DENIED and IGNORED and with Intent.FLAG_RECEIVER_VISIBLE_TO_INSTANT_APPS. Once the flag is named, the comment explaining 0x200000 can go, and so can the note that the static values match the enforcement class. The other choice would be to keep the numbers and expand the comments. But comments drift, and a named reference is checked by the compiler. I considered converting the results to an enum too, but that would change the IntentEnforcement constructor and its callers. Since this is meant as a pure rename inside one file, I am staying with the existing int-style constants.

A few things still need a look. I have to confirm that BroadcastWhitelist$Enforcement actually defines ALLOWED, and that its value is 0, and that DENIED and IGNORED are 1 and 2 as the old comment says. Otherwise this stops being a no-op. The session-update action string should become a named constant, ACTION_SESSION_UPDATE. I need to check that it is declared in this class, or add it with the identical string. The framework flag constant should equal 0x200000 on the SDK we compile against.

Behaviour has to be preserved in the edge cases. A null action must still not throw, so the constant stays on the left of equals. An absent uid extra still reads as 0. An empty asset-pack target still denies, and another package's target is still ignored. The whitelisted path must return the original intent instance, not a copy. The wrapped path must still use replaceExtras when the inner intent has no extras and putExtras otherwise.

Tests should pin the outcomes rather than the names. They should cover:
- A matching wrapped intent comes back allowed, with the outer extras merged in and all three addressing extras gone.
- A wrong uid or wrong package is denied.
- A session update is allowed with the package extra stripped, is denied when that extra is empty, and is ignored for another package.
- A whitelisted or flagged action is allowed with the same intent object.
- A silently ignored action is ignored.
- A null or unknown action is denied.
- The three enforcement values stay 0, 1 and 2.